The seat-selection screens depend on helpers from an external utility package, zentavio.turquoise.util, whose classes and methods have unclear single-letter names: c.a, c.c and a_2.a. ChooseSeatActivity, the seat picker popup, the private chat fragment and the hall table setup all call them for dp-to-pixel sizes, the screen width and decoding seat and avatar bitmaps. A reader cannot tell what these calls do. The screens should get the same sizing and the same images from the app's own utilities and the Android framework, with no behaviour change, so that the dependency on that package can go away.

ChooseSeatActivity sets up its SeatSelectionView with several calls into the zentavio package. c.a(context, n) gives the row bar width and text size, the midline stroke and its dash intervals, and the outline map border. c.c(context) gives a screen dimension, and the outline map takes two fifths of it. a_2.a(resources, id) turns mipmap resources into the bitmaps for the image pool: available, unavailable and selected seats, male, female and default portraits, and the red unread dot. Judging by the call sites, c.a converts dp to px, c.c returns the screen width, and a_2.a decodes a resource into a Bitmap. The names say none of this, so anyone reading the seat layout code has to guess.

The app already has DensityUtil and ScreenUtil in com.galdeza.goldenline.util. I'll use DensityUtil.dip2px and ScreenUtil.getScreenWidth in place of the unclear calls. For bitmaps I'll call BitmapFactory.decodeResource directly, since it is what a resource-to-bitmap helper most likely wraps and no extra app utility is needed. A local wrapper named after the old helper would only move the odd name somewhere else. Keeping the framework call readable is the point.

The main risk is a semantic mismatch. dip2px is called with both int and float dp values here: 18 and 12, and 2f, 5f and 1f. I need to check that DensityUtil.dip2px has a float overload, or that the int return type fits every parameter. RowBarImpl and OutlineMapImpl take ints in those positions, and MidLineImpl builds a float[] from the results, so an int result would still compile. I also need to check that the rounding matches the old helper, because a one-pixel difference in dash lengths or stroke width would show on screen. The same goes for the screen width: if c.c returned the width including or excluding decorations differently from ScreenUtil.getScreenWidth, the outline map would change size. I'll compare the two implementations and not assume they match. If BitmapFactory.decodeResource scales for density differently from a_2.a, the seat images could come out a different size.

This cannot be done in one file alone. SeatPickerPopup uses c.a for padding and bar heights and a_2.a for its image pool. DetailChatPrivateFragment uses c.a for the SeatTable cell size and a_2.a for its private-seat images. DataEmulate.initSeatTable3 uses c.a for cell size. All of them switch to the same replacements, so the popup, the fragment and the activity keep the same cell sizes as each other. Other places probably import the zentavio package too. I'll search for every remaining reference before the dependency is dropped from the build, otherwise compilation breaks.

The image pool state names must not change. "AVAILABLE", "UNAVAILABLE", "SELECTED", "MALE", "FEMALE", "DEFAULT" and "REDPOIN" still match what setAllSeatsState and the rendering code expect. UNAVAILABLE and SELECTED keep sharing the seat_selected image. Only the decoding call changes, not the keys or the resources.

A test should pin down that dip2px returns the same pixels as before for the dp values used here at a few densities, and that ScreenUtil.getScreenWidth matches the display width the outline map was sized against. An instrumentation check could confirm that every pooled bitmap decodes to a non-null image with the same dimensions as before. After that, a visual check of the seat map, the outline overlay and the midline dashes is still worth doing.